The WebView setup helpers, both the plain one and the whitelist variant, no longer build against the current module layout. They still refer to the old init-state holder and the old location of the trust holder, and they reach into Koin's scope registry without opting in to that internal API. They need to follow the current init-flag helper and trust-holder package that the rest of the SDK already uses. The behaviour must not change: they still fail with the same initialization message when the SDK was not initialized.

Both `setupWebview` and `setupWebViewWithWhiteList` build a lazy `trustHolder`. Each one first guards with `check(!SdkInitState.isNotInitialized())` and the Russian "initialize first" message. It then pulls `TrustHolder` from `KoinHolder.getKoin()?.scopeRegistry?.rootScope`. The imports point at `core.SdkInitState` and `security.TrustHolder`. Elsewhere the SDK already guards the same way through `app.auth2.LazyFlags`, and its `isNotInitialized()` query is now `isEnabled()`. The image loader and the `injectRequired` helper are moving to `LazyFlags.isEnabled()` as well, so this file is the odd one out.

I swap the import to `app.auth2.LazyFlags` and write the guard as `check(!LazyFlags.isEnabled())`, matching the other call sites, with the message kept word for word. `TrustHolder` now comes from `app.trust`. The `scopeRegistry` access is marked as Koin internal API, so I add `@OptIn(KoinInternalApi::class)` on each of the two functions rather than file-wide, to keep the opt-in narrow. I could resolve through a public Koin `get` instead of the registry, but the image loader uses the same registry pattern. Keeping the lookups identical is easier to reason about. The helper's name no longer reads like an init check, but the shared call sites use it the same way, so I follow them. The negation is the part worth double-checking.

The rest of the file stays as it is, including the note on the whitelist variant about positional parameter order. A test should check two things for both helpers: touching `trustHolder` before SDK initialization throws `IllegalStateException` with that message, and after initialization it resolves the bound `TrustHolder`.